The PDF helper code in ResultHelpers, and in ReaderHelpers alongside it, builds PDF names and dictionary entries with in-house wrapper types: PdfNames, PdfKey, PdfInteger and a local PdfDictionary. The rest of the PDF pipeline works with the com.lowagie PDF library. These helpers should produce that library's own name, number and dictionary objects directly, so that their results can go straight into documents built with it. Callers should see the same behaviour: the same names, the same integer values, the same dictionary keys.

Today ResultHelpers imports encoding.PdfNames and, from pdf, PdfDictionary, PdfInteger and PdfKey. setParamValue stores an int under a PdfKey by wrapping it in a PdfInteger. createPair returns a PdfNames, while createTagPair and createQuad return a PdfKey. Each factory constructs one wrapper per string argument and returns only the last. The earlier constructions are thrown away. Keeping two name types for what is one concept in PDF (a name object) forces conversion wherever these results meet com.lowagie code.

I plan to switch every type to com.lowagie.text.pdf: PdfName for both PdfNames and PdfKey, PdfNumber for PdfInteger, and the library's PdfDictionary. This merges the two name types into one, so createPair and createTagPair end up with the same signature. That is fine because they keep distinct names. I keep the discard-then-return shape of the factories unchanged. Constructing a PdfName may validate the string, so the discarded constructions could in principle still throw, and I don't want to change that. ReaderHelpers.createPair and createTripleS get the same treatment. Its now-unused PdfKey import goes away.

Callers that declared PdfKey or PdfNames variables, or passed the old PdfDictionary into setParamValue, probably need updating. I still need to check them across the project. The old wrapper classes may become dead afterwards, which also needs a look. A test should check that setParamValue puts a PdfNumber with the given int value under the given PdfName. It should also check that each factory returns a PdfName equal to one built from its last argument.